The "More" screen has two problems. Rating the app opens the Play Store web page in a browser when it should open the store app directly. The contact button decides whether to use the user's mobile number by checking the email field, so users with an email but no mobile (or the reverse) get wrong or empty contact data.

In rateApplication, MoreFragment builds a Play Store https web URL from getActivity().getPackageName() and fires an ACTION_VIEW intent with it. That usually resolves to a browser rather than the store app. Switching the scheme to market://details?id= targets the store app directly. One edge case is a device with no store app installed. The rest of the method, past the flags, probably needs a look to confirm whether startActivity already catches ActivityNotFoundException and falls back to the web URL. If it doesn't, I should add that fallback rather than leave the launch able to crash.

In the click handler further down, the code checks getUser().getEmail() != null but then assigns getUser().getMobile() to the local email variable. The guard and the value don't match: a user with an email but a null mobile gets null assigned. The fix is to guard on getMobile() so the condition checks the field that is actually read. The variable keeps its misleading name "email". Renaming it is optional and depends on how it's used below. A test should cover a user with an email but a null mobile and confirm that the variable stays empty rather than null.